RecommendViewModel, like several other view models, calls LiveData and RxJava through short names that say nothing: `m(...)` to set a value, `d()` to read one, and `a.a()` as the error handler on subscriptions. Nobody can review or safely change the countdown or recommendation loading when the calls hide what they do. The file should read in the standard LiveData and RxJava vocabulary while behaving exactly as it does now. That covers the countdown tick, stopping, starting from a given number of seconds, publishing recommendations, and silently ignoring request errors. The same cleanup is wanted across the sibling view models.

Here is my reading of the current code. The countdown `Handler` reads `countdown` via `d()`. A null value means stopped, so it returns. Otherwise, while the value is above zero, it decrements and writes it back with `m(...)`. `stopCountdown` cancels the timer and sets the countdown to null. `startCountdown(seconds)` sets the value before `restartTimer()`, so the first tick works on the new number. The constructor clears `recommends`. Both request branches publish the page data or the list only on a successful response with data, start a 5-second countdown, and pass `a.a()` as the error callback.

The cause is only naming. `m` is the setter, `d` is the getter, and `a.a()` is the consumer that does nothing. I will replace them with `setValue`, `getValue` and `Functions.emptyConsumer()`. I keep `setValue` rather than switching to `postValue`. The existing code writes synchronously, and the comment in `startCountdown` depends on the value being in place before the timer restarts. `postValue` would defer the write and could let a queued tick read the old value. The handler probably runs on the main looper, but whether the subscription callbacks arrive on the main thread depends on the `observeOn` setup, which I should confirm. It is unchanged either way. In the other view models the same mapping applies, plus `g`/`y` on observables becoming `doFinally`/`subscribe` and `j` becoming `postValue`, so each rename must keep the exact call it replaces. The imports also need checking so that `Functions` resolves and the old `a` import goes away.

Tests should pin down the existing behaviour. A countdown started at 5 ticks down to 0 and then stops. A null countdown makes a queued tick do nothing. `recommends` starts null and is set only on a successful response with data. A failed request leaves the state untouched and does not crash.